When an interstitial is shown, the close-button countdown runs but nothing ever appears: once it ends, only a log line is written. Users should see a "Close" button over the ad's top right after the countdown, and pressing it should close and destroy the ad and remove the button.

Today the show path records the frequency and session limiters. If the activity tracker is an ActivityController, it builds a ShowTracker from that controller, the logger and closeButtonWatcher, and enables it. The tracker only follows the activity lifecycle, and its timer just waits on the force-close state flow and logs. It never learns which ad is showing, and it gets none of the ad's own states. So nothing can be drawn over the ad, and there is nothing to close when a button is pressed.

I'll pass the shown adapter (ad.ad) into ShowTracker so it can act as the AdController whose close callback tears the ad down. I'll also subscribe a CallbackDispatcher of kind 0, wrapping the tracker, to closeButtonState.stateSubject. That way shown starts the countdown, clicked stops it, and closed ends it. I keep the subscription on the tracker as closeJob so it can be disposed later. I still need to check that this field exists and that the cast to LambdaObserver holds. A test should show the ad, emit state 3, and wait for one child in the activity's content view. It should then click that child and check that the ad is destroyed and the content is empty again.